The album pager screen loads its images through an unclearly named helper, `c_2.e(context).a(path).a(view)`, which nobody can read or maintain. The image loading should read as the standard Glide calls, with the same images shown in the same places.

In this pager activity, images go through `c_2.e(context).a(...).a(...)` in two places. The first is the branch where a Material with file type 6 is shown as an image in the touch view. The second is the fallback branch that loads `imagePaths.get(position)`. The call chain has the shape of a with/load/into pattern, but the names tell a reader nothing. The other activities that show images, such as the big-picture viewer, the album picker and the review and release screens, use the same helper. So I am switching them all to `Glide.with(context).load(...).into(...)` together rather than wrapping the helper in a local method. That keeps one clear idiom across the app.

The behaviour around each call stays as it is. The play button still hides for type 6. It still shows when `fileType == 2` in the path-list branch. Only the `c.h.a.c_2` import and the two calls change. I should check that Glide is a real dependency in the build so that `com.bumptech.glide.Glide` resolves. A quick check should confirm that both branches still show the expected image and keep the same play-button visibility.